The main screen's tab code is hard to read. The two plan tabs are created by passing bare numbers (0 and 1) into the plans fragment factory, and the second tab's field is just called "plansFragment2", so nothing says which list is "all plans" and which is "my plans". The update-check dialog and several adapters and view holders also carry casts on view lookups that add noise. I want the tab setup to say plainly which plan list each tab shows, and the redundant casts gone. Behaviour must stay exactly the same: same tabs, same fragments, same dialogs.

Right now MainActivity builds the first tab with PlansFragment.newInstance(0), both when it adds it up front in setup and again in changeFragment if the field is null. The study tab is built with newInstance(1) and stored in plansFragment2. hideFragments hides plansFragment, plansFragment2 and mineFragment when they are non-null. Nothing gives the meaning of 0 or 1 at the call site, and the "2" suffix hides that the second instance is the user's own plans.

I'm giving PlansFragment named type constants, one for all plans and one for the user's own plans, and passing those instead of literals. I'm also renaming plansFragment2 to minePlansFragment in its declaration, its creation and show in changeFragment, and its hide in hideFragments. The constants need to hold the same values the literals had, probably 0 and 1, so that whatever PlansFragment does with its argument stays the same. I'll check how PlansFragment reads and branches on the type before settling the values. An enum would be more type-safe, but it would change the fragment's argument bundle and newInstance signature, which is more than this cleanup needs.

The other part is dropping the explicit (TextView), (WebView), (LinearLayout) and (RoundedImageView) casts on findViewById calls. This includes the version-check dialog here and in SettingActivity, plus the drop-down adapters and the mine-screen view holders. This relies on findViewById being generic in the SDK the project compiles against, which I still need to confirm in the build config. Every call I touch assigns straight to a typed variable or field, so inference picks the right type. If an id ever pointed at the wrong view class, it would still fail with a ClassCastException at the same place, so runtime behaviour does not change.

A test should pin down that tapping ll_plan shows the all-plans list, that ll_study lazily creates and then reuses the mine-plans fragment, and that switching tabs hides the others. It should also check that the constants equal the values PlansFragment previously got, so the lists load the same data as before.